Many Robolectric screen tests each sign a fresh account up and log it in by hand. Every one repeats the same runBlocking block with Repository, Accounts.email(), signUp with "secret1", then login. Some also call clearData first and some do not. The tests also wait for async UI with idleUntil helpers, which are either private copies or imported from cubes.youbox.ui. I want one shared way to get a signed-in user and one shared wait. The tests should read the same everywhere, and a change to the sign-in flow should be made in a single place, not in each test class.

In this test class, the @Before logIn method runs inside runBlocking. It sets up the PicassoProvider content provider, gets the Repository from RuntimeEnvironment.getApplication(), makes an email with Accounts.email(), signs up with the local part as the name, logs in with "secret1", and returns Unit so the block fits a void method. Two places later call idleUntil to wait for the home adapter or the category list's adapter to fill. That idleUntil is not imported here, so it probably lives in the same package or in a shared file. Other test classes repeat this sign-in, with small differences. Some call clearData and some don't, and some keep the email they made.

The fix is to use the shared test helpers app.signedIn() and app.awaitUntil. They would be top-level functions in package app, as the imports suggest. signedIn should return the email, because TopUpScreensTest and ProfileImageTest need it. If it does the runBlocking itself, logIn here becomes a plain method and the Unit workaround goes away. I keep the Picasso provider setup in this test, since only some tests need it. Putting it inside signedIn would give other tests a side effect they didn't ask for.

One open question is clearData. UploadScreenTest and SerialScreenTest cleared data before signing up, but this class did not. If signedIn clears data, this test gains a reset it didn't have before. That is probably harmless, because each test makes its own account, but I should check that the home feed still shows seeded content afterwards. awaitUntil has to keep the old contract: run the main looper until the condition holds, or fail after a limit. The condition here reads adapter counts that fill in asynchronously.

Imports to drop here are Repository, Accounts, runBlocking and RuntimeEnvironment. app.awaitUntil and app.signedIn come in. The other test files get the same swap. TopUpScreensTest still has its own private idleUntil for now. The existing tests are the check: tapping a section or group title should still start ArtistsCategoryActivity or VideosCategoryActivity, and their lists should still fill under the new helpers.